The mutual fund sell amount screen is out of step with the helpers it works with. Its observers and click listeners read a sell type, a fund symbol, the current NAV and the asset icon from it, but the screen still wires in listeners from the crypto overview and a generic dispatcher. The error dialog's cancel button is handed an analytics helper rather than something that closes the sheet. A fund response with missing fields can also blank out the screen's defaults. The sell flow should be able to request a review and recover from a refused one.

Right now the sell amount activity reads the fund details from the "PARTIAL" extra with Gson and copies each field straight over its defaults. It borrows CheckedChangeDispatcher from the crypto overview for the same-day checkbox and uses a numbered DispatchingClickListener(9, …) for the "sell all" button of the error dialog. For the "cancel" button it passes AnalyticsHelper(errorDialog, 17) as the click listener. Fund events go through the static AnalyticsHelper.trackEvent. The helpers around it, FundsSellObserver and FundsSellAmountClickListener, are being moved to the names the activity actually has: fundSymbol, currentNav, assetIcon, isIdrMode, setAmountFromPercent. The observer also reads activity.sellType, which the activity does not have yet, so the two sides disagree and the screen probably does not build as things stand.

The missing piece is the sell state that moves from the continue button to the review. The observer needs a sellType for its DRH analytics branch and for the confirmation intent. The review request needs an amount, a sell type, the fund code and a user bank id. I am adding sellType and sellAmount as plain public fields, next to fundSymbol and the other screen fields. I am also adding reviewApiCall(userBankId), which builds a FundSellReviewRequest from them, remembers it in sellReviewRequest and calls sellViewModel.fundSellReview. resetSellState clears that request and the amount when a review is refused, so the next continue starts fresh. The bank id is an argument because it is known only once the payment methods arrive. The observer or the click listener probably calls this, which I still need to confirm. updateUnitsText becomes public for the same reason: the outside listeners need to refresh the button and units text.

I could keep reusing the crypto CheckedChangeDispatcher with action 4 and the integer-coded DispatchingClickListener, since they already exist. But the crypto dispatcher's action numbers belong to another screen, and a bare 9 says nothing about "sell all". A funds-specific FundsCheckedChangeDispatcher and a named FundsSellAllClickListener keep the sell flow inside the mutual funds package and make the intent readable. The cancel button is simply wrong today. An analytics helper is not a listener that dismisses anything, so it gets BottomSheetDismissClickListener(errorDialog, 17), matching the "cancel" label the dialog is given.

Tracking moves to the instance eventHelper.trackEventWithParamsAndBundle. Its map has to be typed HashMap<String, Any>, so I spell that out on hashMapOf. The placeholder "CT_FUNDCODE" is still overwritten by fundSymbol, so the map and the Bundle keep the same code. setupScreen becomes initBaseViews, which I expect is what the base activity provides. That call still needs a look, because loadData and the two observe calls right after depend on the views being ready.

For edge cases, Gson fills Kotlin fields with null when the JSON lacks them, whatever their declared type. So fundSymbol, fundName, assetIcon, sameDay and nextDay fall back to their current values with the elvis operator instead of turning into null. That matters most for fundSymbol, because the observer calls startsWith on it. currentNav, mode and minRedemption are still assigned directly. An amount that parses to zero is already rejected in updateUnitsText and in the click listener, so reviewApiCall should only ever run after continue has set a positive sellAmount.

A test should start the activity with a PARTIAL extra that lacks fundSymbol and check that "DNI" remains. It should call reviewApiCall with a bank id after setting sellAmount and sellType, and check that the request passed to the view model carries all four values and is kept in sellReviewRequest. It should check that resetSellState clears both. The error dialog's first button should dismiss the sheet, and its second should start the sell-all path. trackFundEvent should send fund_code equal to fundSymbol.